Call sites across the app now use a set of null-check helper names on NullChecks and its subclasses, such as checkValueNotNull and throwUninitialized, that the class does not provide, so the code no longer compiles. Those names need to exist and behave exactly like the existing checks they correspond to. The build should pass and runtime null handling should not change.

NullChecks currently exposes the canonical helpers, such as throwNpe, throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and checkParameterIsNotNull, along with throwUninitializedProperty, which forwards to Intrinsics. Callers like VhbLandingActivity and SingPassPresenter have moved to alternative names: throwUninitialized, checkValueNotNull and similar. Those calls resolve against NullChecks or subclasses such as RuntimeChecks. Renaming the canonical methods would break every caller still using them, and rewriting all the callers touches many files. So I keep both sets of names and add thin static methods that forward to the existing checks. The null behaviour and exception messages then stay in one place. Each alias must map to the matching kind of check. Expression-value aliases forward to checkNotNullExpressionValue, and parameter aliases forward to checkNotNullParameter. The exception is write, which forwards to checkParameterIsNotNull, and I should confirm that this difference is intended. The no-argument aliases forward to throwNpe.

RuntimeChecks also declares some of the same statics, which hide rather than conflict, so that is fine. The other classes that extend NullChecks also need their alias sets. A test should pass null and non-null values through each alias and assert the same outcome as the target. Null should give the same exception type and message, non-null should return silently, and throwUninitialized should carry the property name in its message.